The debug log in ObvoFenContentRepositoryImpl's refresh path, which records the retrieved catalog's file version name, reads that value through a getter-style call. It should read it the idiomatic Kotlin way, so the file builds cleanly and matches how TableObvoFen now exposes the value.

When the refresh result reports success and its data is true, the repository calls remoteObvoFenDataSource.retrieve(). It then logs the retrieved catalog's version name, casting result2.data to TableObvoFen? and calling getFileVersionName() through a safe call. The value comes from a property, so explicit getter syntax is non-idiomatic in Kotlin. If TableObvoFen is a Kotlin class, the accessor probably doesn't resolve by that name from Kotlin, and that would break the build.

I'll switch to plain property access, fileVersionName, and keep the safe call and toString(). A null payload still logs "null" instead of throwing. Nothing in the refresh logic changes: the local copy is still only overwritten after result2.success. Related files need different accessor changes, such as settings.reader.prefs in place of preferences and getReadableDatabase() in place of readableDatabase, so their fixes are not of the same kind. The main check is that the module compiles. A test could also confirm that the refresh path still logs without crashing when retrieve() returns null data.